The presenter behind the scan-ticket screen is named PasswordRecoveryPresenter, and its entry point is fetchScratchResult. Neither name fits what it does. It has nothing to do with password recovery. It takes a scanned serial number, asks the API client for that ticket's status, and shows the resulting DrawStatus on the ScanTicketView. The names mislead anyone reading the scanning code or the dependency wiring. I want the presenter and its method renamed to describe ticket-status lookup, with the injection setup and the scan fragment following the new names. Behaviour should not change.

Today the component declares a MembersInjector<PasswordRecoveryPresenter> field named passwordRecoveryPresenterInjector. It builds that field from PasswordRecoveryPresenterMembersInjector.create(apiService) and calls it from bindTicket. The class really serves ScanTicketFragment: it calls apiClient.fetchTicketStatus and reports the result to a ScanTicketView. So the problem is only naming. The binder method is already called bindTicket, the factory is TicketFactory and the module method is provideTicket, so the presenter's name is the only thing out of step. The name TicketStatusPresenter matches the API call it wraps, and fetchTicketStatus matches the client method. I'm keeping bindTicket, provideTicket and TicketFactory as they are. The module's comment already says those names pair with factories and the binder rather than with the returned types, so renaming them would be unrelated churn.

In this file I'm switching the two imports, the injector field's type and name, its creation line and the bindTicket parameter. The field still takes the same apiService, and the other injectors it sits between are untouched. The rest of the rename has to land at the same time or the build breaks. That means moving the presenter class and its members injector, including the injector's javadoc, which names the method. It also covers the ModelBinder signature, TicketFactory's types, the provider type in ViewInjectorComponent, ScanTicketFragment's field and its fetchScratchResult call, the fragment's members injector, ViewModelModule's return type and its doc comment. I should also search for any leftover string or reference to the old name, such as tests or proguard rules; I still need to check for those.

A test should confirm that bindTicket still injects the apiClient into a TicketStatusPresenter. It should also confirm that a scanned serial number passes unchanged through fetchTicketStatus to the client, with loading shown first, so the rename leaves the behaviour exactly as it is.